The POI detail screen's navigation callers still use the old hand-written PoiDetailDirections.NavigationActionFactory. Some even import it from two different packages, app.poi.detail and poidetail. The web-view link action in the detail view needs to use the same directions type and call style as the other POI detail navigation lambdas. That keeps the screen's navigation on one consistent, working API.

The external-link click action today casts the navigate receiver to PoiDetailDirections.NavigationActionFactory. It then calls the static helper NavigationActionFactory.toWebView(factory, input) with a UrlInputArg built from the link's url and title. The fragment's navigator field and its sibling lambdas are all moving to PoiDetailFragmentDirections.Companion, so the receiver will be a Companion instance and the old cast would fail. Rather than keep a static bridge, I cast to PoiDetailFragmentDirections.Companion and call factory.toWebView(input) as an instance method. That matches how SydaTraCustomerEditNavigation already calls toSydaTraCustomerEdit as an instance method on its receiver.

The rest of the handler stays as it is. The null check on "$this$navigate" remains, the UrlInputArg arguments (false, 124) remain, and only the i == 0 branch is touched. The other navigation lambdas (WebViewDirectNavigation, PoiDetailLinkAction, UrlClickLambda, the weather and SydaTra list navigations) switch their casts in the same way. A test should check that a link click produces a web-view action carrying the link's url and title.